The annotation details screen has several problems. Keywords that are typed into the keyword field but not yet confirmed with Enter are lost when the annotation is saved. While a route is being recorded, its details screen never refreshes its stats. A custom icon whose color was reset to the default can crash the icon display. The keyword view is also kept in a static field, so one screen instance can hold or touch another's view. Saving should keep all typed keywords, live stats should update, and the icon should show without errors.

The receiver in this activity already has a branch for "route_recording_progress" that calls showRouteStats. However, the IntentFilter registered with LocalBroadcast only adds "broadcast_sync_succeeded" and "annotation_icon_and_color_selected", so that branch never runs. Even if it did, the check compares SettingsStore.getRecordedRouteLocalId(context) with annotation.id using ==. These are probably both strings, so that is a reference comparison and would usually be false. I need to register the action on the filter and switch the comparison to TextUtils.equals. TextUtils.equals also handles nulls cleanly when no route is being recorded.

In the save path, keywords are read with keywordsView.getKeywordsJson() first. Only several lines later is DialogUtils.simulateEnterKey(keywordsView) called to turn leftover typed text into a token. That order means the pending text becomes a token only after we have already taken the JSON, so it never reaches annotation.keywords. The fix is to call simulateEnterKey right before getKeywordsJson. I considered dropping the call entirely and parsing the raw text myself. But the token view already knows how to commit its own input, and moving one call keeps the later change comparison working on the complete keyword set.

The save path also turns a color of "0" into null. updateIcon then does Integer.valueOf(annotation.color) whenever a custom icon is set, and Integer.valueOf(null) throws. I could stop nulling the color on save instead. But null seems to be the stored meaning of "default", and other code may rely on it, so I'd rather make updateIcon treat null as "0". Its comment should say that iconColor must be a number or null. An empty color string would still fail to parse. That case is outside what I'm fixing here, but it is worth keeping in mind.

The keywordsView field is static, and the comment where it is assigned admits that ("This field is static and is reassigned on every load"). A static view reference outlives the activity that owns it. If two instances exist, the later load overwrites the earlier one's reference. Nothing visible needs it to be static, because every use goes through the instance. Making it an instance field fixes this, and the comment should just say it is reassigned on every load. I should search the project for any static access to AnnotationDetailsActivity.keywordsView from elsewhere, since that would no longer compile.

For tests, a save with uncommitted text in the keyword field should store that text among the keywords. A "route_recording_progress" broadcast for the route being recorded should refresh the stats, and one for a different route should not. If no route is recording, meaning the stored id is null, nothing should happen and nothing should crash. Finally, an annotation with a custom icon and a null color should render the icon with color 0, not throw.